Recharging through the app sends the wrong payment method to the server. Choosing WeChat starts an Alipay recharge, and choosing Alipay starts a WeChat one. Each option should send the code the server's recharge call expects, so users pay through the method they actually picked.

Once the amount passes validation, the recharge click handler shows a loading dialog and calls Member.recharge with the member id, the amount and a pay-method code. Today paytype 0 (WeChat) sends "2" and paytype 1 (Alipay) sends "1". A comment justifies this by saying the server codes run opposite to paytype. That is the bug. Member.recharge documents WeChat as "1" and Alipay as "2", so every request is filed under the other provider.

I'll keep the structure the same: same request id 0, same arguments, same branches. I'll swap the two literals and rewrite the comment so it matches what Member.recharge documents. I won't derive the code from paytype, because the on-screen index and the server code are separate numbering schemes. Spelling each branch out keeps that clear. The zero-amount check is untouched. A test should select each payment option, recharge a non-zero amount, and assert the third argument sent to recharge: "1" for WeChat and "2" for Alipay.